The main screen's bottom menu has a Search item, but tapping it does not reliably open the search screen. Every bottom menu item, including Search, should open its own top-level screen in the main content area, so users can reach search from anywhere.

The mobile application registers routes on AppConfig for the screens it opens by name: "networks" goes to NetworksFragment and "shows" goes to ShowsFragment, along with others. MainActivity now maps each bottom menu item to a route name. Shows, live, search and settings each get their own name, and home is the fallback. It then calls AppConfig.navigate with that name into contentFrame. The "search" name has no registered fragment, so that item has nothing to resolve to. The fix is to register "search" for SearchFragment next to the other setRoute calls, before setNavigation runs. I am not putting a special case for search inside MainActivity. Routing through AppConfig keeps the menu code uniform and lets the mapping be set per application.

I still need to confirm that "live", "settings" and "home" are already registered to LivePlayerFragment, SettingsFragment and HomeFragment. I have not verified that, but the imports suggest it. A Robolectric test should launch through the DeepLinkActivity launcher and start on the home item with HomeFragment shown. It should then click shows, live, search, settings and home in turn and assert that the matching fragment class sits in contentFrame after each click.